The alarm mode screen goes out of sync when the user acts quickly. If two device statuses are changed before the replies arrive, a device can end up showing the other one's status. If two devices are deleted in a row, the second reply can remove the wrong device from the list. Picking a mode also marks it as current straight away, so the local state is wrong when the device rejects the change. The list should only reflect what the device actually confirmed, and each reply should update the device it belongs to.

Today the presenter keeps one `pendingStatus` field that device-status, curtain and switch changes all share. When a ChangeDevStatus reply arrives in `onStatus`, it looks the device up by `ex.seq` and writes `pendingStatus` into it, then resets the field to 0. If a second status change is sent before the first reply returns, the second value overwrites the first. The first reply then applies the wrong status, and the second reply applies 0 because the field has already been reset. DeleteDev has a similar problem: the reply calls `devices.remove(ex.seq)` by index. Once the first delete succeeds, every later device moves down one slot, so a second reply that still carries its original position removes whichever device now sits there. The mode selection writes `modeConfig.CurMode` before sending ChangeMode. A rejected change therefore still leaves the new id in place, and later ChangeDevStatus commands read that value.

For device status, I'll key the pending value by the position that already goes out with the command and comes back as `ex.seq`, using a `SparseIntArray`. Each reply then reads and clears only its own entry. A missing key returns 0, which matches what the old reset value gave. Curtain and switch changes keep using `pendingStatus`, and I'll narrow its doc comment so it no longer claims to cover device status. For deletes, I won't adjust indices as replies arrive. Instead I'll store the actual `GetAllDevListBean` in a `SparseArray` keyed by position when the command is sent, and remove that object on reply. Removing by object means earlier removals can't change which device a reply applies to, and it needs no bookkeeping about how many deletes came before. If no entry exists for a position, the lookup gives null. Removing null from the list should then do nothing, though I'll check the list type to be sure.

For ChangeMode, I'll build the mode id in a local variable and send that, leaving `CurMode` alone until the reply. The existing comment says the confirmed config is read back under ChangeMode in `onStatus`. I still need to confirm that this path actually assigns `CurMode` from the reply; otherwise the current mode would never update after a successful change. The id format stays as it is, "00" followed by position + 1.

I also need to look at the failure branches (`msg.arg1 < 0`) for ChangeDevStatus and DeleteDev. Any entry that stays in the pending maps after a failure could be picked up by a later reply for the same position. It would be better to clear the entry on failure too. Sending two deletes for the same position before either reply arrives simply overwrites the stored device with the same object, which is harmless.

Tests should pin down four things. Two overlapping ChangeDevStatus requests at different positions, answered in either order, each leave their own device with its own requested status. Two deletes sent back to back remove exactly those two devices, even when the second reply's position would point elsewhere once the first removal has happened. A failed ChangeMode leaves `CurMode` unchanged. A successful ChangeMode updates `CurMode` from the reply.